The map class's camera translation field has been renamed from `offset` to `cameraPosition`, along with several other renames across the project. The collision manager still reads `polygonMap.offset` and `PolygonMap.getInstance().offset`, so it no longer builds against the renamed field. It needs to use the new name everywhere it passes the camera translation to the custom bullet manager. That covers player-versus-bullet checks, enemy-trigger checks, the full collision sweep and water checks. Spatial-cell collision filtering should behave exactly as before. Only the name it is read from changes.

The collision manager hands the map's camera translation to the custom bullet manager in several places. It passes it to `updateCellIndices` for the player before the bullet loop and for each trigger entity in the enemy and water passes. It passes it to `isCollisionAllowed` inside those loops and to `checkAllCollisions` once for the whole set. All of these currently read a field called `offset` on the map instance.

The camera controller now writes the translation into `polygonMap.cameraPosition.x` and `.y` when it sets the camera rect. Its fallback rect is also built from `pmap.cameraPosition`. So the value that used to live in `offset` now lives in `cameraPosition`. Any remaining read of `offset` is a compile error, or at best a read of something the camera no longer updates. The fix is to read `cameraPosition` in every place `offset` is read today.

I could keep an `offset` alias on the map that forwards to `cameraPosition`. That would leave two names for one value, and the other files are all moving straight to the new names, so I won't add one. I also won't pass the value in as a local or change the bullet manager's signatures. The calls keep the same argument order, and `offsetX` and `offsetY` stay as they are.

I need to catch every use: the instance field `polygonMap` and the static `PolygonMap.getInstance()` call before `checkAllCollisions`. The enemy and water passes are easy to miss because they sit in nested loops. Those passes call `isCollisionAllowed` with `player` as the first argument, not the trigger entity, even though cell indices were updated for the trigger. That looks odd, but it isn't part of this rename, so I leave it alone. The bullet manager's parameter type probably still matches, because `cameraPosition` is presumably the same point type that `offset` was. That still needs a look.

Afterwards a search for `.offset` on the map type elsewhere in the project is worthwhile, since other files are moving to `cameraPosition` too. For a test, a build is the main check. A behavioural test could set the camera rect through `setCameraRect` and confirm that a bullet overlapping the player in world space is still reported by `isCollisionAllowed`. It should also confirm that a distant bullet is still filtered out, so cell indices are computed from the same translation as before.